On the star ranking screen, if the request that fetches which stars the user follows fails, for example because the network drops just for that call, the ranking itself should still appear. Today that one failure can probably leave the screen without the ranking, even though the ranking data arrived fine. Follow state is secondary information. Losing it should not hide the main content of the screen. I want the ranking to load and show its rows, with the first star in its place, whenever the ranking reply itself succeeds, whatever happens to the follow-state request.

StarListAcivity makes two kinds of calls: one for the ranking itself and one to the follow-behaviour address, ApiConstants.getFocus_Behavior, for the current user. I still need to read the section near where the screen handles the follow-state reply. My guess is that filling or showing the list is tied to that reply succeeding, so a failed follow request leaves the list empty. The fix belongs there: render the ranking from the ranking reply, and treat the follow state as an extra that may be missing, with rows showing "+关注".

To pin this down I need to fail only the follow request while the ranking request still reaches the test backend. Stopping the backend or dropping connectivity would fail both. OkHttpHelper keeps its client in the private field mHttpClient, so I reach it by reflection and add an OkHttp interceptor to its interceptor list. The interceptor throws an IOException for requests whose urlString equals the follow address and passes every other request through. This is closer to a real network drop than a backend error reply, which the app may handle on a separate path. Matching on exact equality assumes the follow request goes to that address with no query string, so that is worth checking. If the match never fires, the test would pass for the wrong reason.

The helper should always undo itself. In a finally block it settles pending work first and only then removes the interceptor. Otherwise a request still in flight could slip past after the removal, or the interceptor could leak into later tests that share the singleton client. The helper takes the steps as a Runnable, so other tests can reuse it for other addresses.

The test sets ConstantUtil.userId to a dedicated user so that the follow request is actually made. It opens the activity and uses StarDynamicsListTest.loaded to wait for 21 rows. It then asserts that the first row's star_list_tvName1 reads 金秀妍. That checks both that the list appears and that the header row is bound from the ranking data, with the follow request failing the whole time.